When loading photos fails, the user gets no error toast, and a server reply asking them to sign in again does not log them out. Also, after the photos screen's view is recreated, filter changes can run the load more than once or touch a view that is gone. Errors should show every time, and filter changes should stay tied to the current view.

In loadPhotos I call viewModel.remotePhotos and then collectLatest on result.data. That collection suspends for as long as the paging flow lives, so the networkErrors observer registered after it is never reached while the screen is in use. Failures stay silent, and the "REAUTH" check that should call logout() never runs. The fix is to register the networkErrors observer on viewLifecycleOwner before collecting data. The toast text falls back to "Error", and a message starting with "REAUTH" still logs the user out after the toast. I don't want to split the collection into a separate launch just for this. Observing first is enough, and it keeps the rest of the work in the function the same.

The filterState observer in the same fragment is registered with `this`. It drives view work: addFilterChips, clearing the token, and starting loads. Bound to the fragment's lifecycle, it outlives the view and stacks a new observer each time the view is recreated. That gives duplicate loads and work on a destroyed binding. Switching it to viewLifecycleOwner fixes this.

Tests should check three things. A failed load shows a toast. A "REAUTH…" message triggers logout. A filter change after the view is recreated loads only once.